The nearby screen's tide mapping does not line up with the rest of the nearby code. It goes through indirect helper lookups and oddly named checks and result types that the aurora, celestial and observation mapping no longer use. The tide state should come straight from the nearby repository's own tide fetch, settings and tide mapper, and the mapper should be usable elsewhere in the package.

Today `LocationTideMapper` is private. It gates on `hasFeatureG()` and gets its upstream from `getTideFlow(repository, …)`. For each upstream value it reads settings through `getSettingsDataSource(repository).settingsFlow().first()` and matches `UiState.Success2` before mapping with `getTideMapper(repository)`. The sibling collectors are moving to `repository.settingsDataSource.settings`, `UiState.Success<*>` and the repository's mappers directly. To allow that, the repository is opening `fetchTide`, `settingsDataSource` and `tideMapper` to internal visibility. So I'll call those directly, switch the gate to `hasTide()` and make the class internal so the combining code in the package can build it. I won't add more wrapper functions; they only hide the same fields.

The behaviour should stay as it is. Without tide there is one Failed state and no request. Loading maps to Loading, success maps with a settings snapshot taken once per upstream value, and anything else becomes Failed. Because the emitted value is already typed as a tide wrapper, `UiState.Success` needs no star projection or cast here. The doc comment still says "feature G"; I should probably reword it to tide. Tests should pin down the no-tide path (no fetch, a single Failed), the three state mappings, and that settings are read per value rather than a settings change alone causing a re-emit.